The Wi-Fi password step of the speaker setup still calls helpers under their old names and locations: the drawable tint utility's old package, the smart-link client's old release call, the SSID formatter, the button binding helper in ViewUtils, and the old cling observable class. Elsewhere in the project these have been renamed or moved, so this screen no longer builds. It needs to use the current names so the app compiles and the password step keeps working: the SSID shows without quotes, the Next button is styled, and the client and observer are cleaned up.

This fragment reads the current SSID and shows it after passing it through WAApplication.formatSsid. It styles the Next button through ViewUtils.bindButton and imports DrawableTintUtil from com.theme. It also holds a static smartLinkClient, which it frees with release() both before building a new one and in onDestroy. It registers itself as an observer on org.teleal.cling.android.a.a() in onCreate and deletes itself from that same object in onDestroy. Other pages that change alongside this one already call WAApplication.stripQuotes or import an a_2 cling class, so the names this fragment uses have probably been renamed or moved across the project, and the fragment is now out of step.

I plan a plain rename rather than adding wrappers or aliases under the old names. Keeping two names for one helper would leave the codebase split, and the other callers have already moved. So the import becomes com.galsaza.resources.DrawableTintUtil, and formatSsid becomes stripQuotes. bindButton becomes applyButtonStyle, both smartLinkClient.release() calls become stop(), and every reference to the cling observable points at a_2.a(). Both release sites have to change, along with both deleteObserver calls in onDestroy and the addObserver call in onCreate. A missed one would either fail to build or leave the observer registered.

I still need to check that stop() frees the same resources release() did, because this fragment relies on it to tear down a static client. I also need to confirm that a_2.a() returns the same shared observable that the code posting Wi-Fi events notifies. A test should confirm three things: the SSID still shows without surrounding quotes, a second creation of the view stops any earlier client, and after onDestroy the fragment no longer gets updates.